When a user picks an item in several bottom-popup selections, the delayed follow-up work runs through a runnable class from the Material date-picker package, `com.google.android.material.datepicker.i_2`. That ties our selection handling to an unrelated library's internal class with an unclear name. The follow-up should run through a class that belongs to the selection code and is named for what it does, with the same behaviour and delay.

In `onItemSelected`, modes 0, 5, 6, 7, 8 and 9 each post a runnable with a 350L ms delay through a fresh `Handler`. The runnable is built from `this`, the selected `position`, and an integer from 8 to 13 that probably chooses the action inside it. That runnable is `com.google.android.material.datepicker.i_2`, which sits in the date-picker package and has a meaningless name. Reading the selection flow means jumping into an unrelated package, and anything that changes inside that class can quietly break selection. The other modes, such as 2 and 10 that call `setText(bean.getTitle())` on the `TextView`, do not use it and stay as they are.

I'm replacing it with a dedicated `SelectionFileDownloadTask`. It takes the same three arguments, so each call site keeps its mode-to-integer mapping and the 350L delay. I'd rather not add an inline lambda per case, because the shared dispatch-by-code logic would end up copied six times. The new class needs its own file, and it has to reproduce the old runnable's behaviour for codes 8 through 13 exactly. Other users of `i_2` with other codes probably exist and need a look before anything is removed. A test should select an item in each of those six modes and check that, after the delay, the same action fires with the right position as before.